The placement pad's arrow handling for nudging the previewed stone is copied in two screens: the PvE game and the play-subject screen. Both carry identical logic for stepping the pending stone one point and stopping at the board edge. It should live in one place so both screens behave the same and future fixes apply to both.

Right now each activity's onMove callback works on the pending stone itself. It reads the pending stone from gameLogic or controller and offsets its stoneCoord by one according to the MoveMode. It checks the new x and y against zero and boardView.getBoardSize(), and if the point is on the board it calls clearPendingStone and then previewMove with getCoordString(x, y) and hidden false. If there is no pending stone, or the step would leave the board, nothing happens. Every call it makes is on the GoBoardController object plus the board view, so the logic belongs on GoBoardController. It can take a Context, the BoardView and the mode, and the controller needs an import of PlaceMode1View.

I'm moving the code, not redesigning it. Edge stopping, the null check, and re-previewing through previewMove, so a moved stone acts like a tapped one, all stay the same. Both activities then shrink to a single delegating call. A test should check the following. A move at each edge leaves the stone where it is. A move with no pending stone does nothing. An interior move previews exactly the adjacent coordinate.